In FolderNavigationActivity, the field that holds the FollowTaskFactory is called shareLinkTaskFactory. The follow action uses it, and the name wrongly suggests share-link behaviour. The field and its injector setter should be named after what they actually do, so readers are not misled when tracing the follow/unfollow flow.

Right now FolderNavigationActivity declares a FollowTaskFactory under the name shareLinkTaskFactory. The private follow(VfsItem, boolean) method calls its create(...) with the item's endpoint, the item and the followed flag, then executes the result. The only odd thing is the name, which points at share links. That is probably left over from copying another injected factory. I will rename the field to followTaskFactory and update the one call site in follow(). Behaviour should not change, and the EndpointNotValidException toast path stays the same.

The field is set from outside, so FolderNavigationActivityInjector's setShareLinkTaskFactory becomes setFollowTaskFactory, and its call in DaggerAppInjector has to follow. I am leaving the component method getShareLinkTaskFactory() as it is for now. Renaming it would reach into the app component and every other consumer, and that still needs a look. Nothing new needs a test. The existing follow/unfollow flow should just build and run with the factory still injected and non-null.